The category adapter's image loading and loading-footer code calls things by unclear short names, such as c_2.b(150), a transitionOptions call, and a bare d(...). It also hands the hide-on-fail listener to transition(). Please make it use the normal Glide and RecyclerView APIs so it builds against those libraries and is readable. Behaviour should stay the same: a 150 ms cross-fade, a progress view hidden when loading ends, and the last row refreshed when the loading flag changes.

Today loadImage and the rounded variant build a Glide request with transitionOptions(c_2.b(150)). From the number and the context, c_2.b is probably a 150 ms cross-fade factory, but the name is unclear. The rounded variant then calls rb.transition(new HideOnFailListener(...)). HideOnFailListener is a request listener that hides the progress view once the request ends, so transition() is the wrong place for it. It belongs on listener(), and transition() should take the cross-fade instead. I'll express the fade as DrawableTransitionOptions.withCrossFade(150) in both methods and import it in place of c_2. The corner transform and the into(imageView) targets stay as they are.

setLoading calls d(getItemCount() - 1). Since it runs right after the loading flag flips, the intent is to rebind the last item, probably the loading footer, so I'll use notifyItemChanged. If the list is empty, that index is -1, and that case still needs a look. Other files make matching changes to the RequestListener callbacks, butterknife Utils, and Gson SerializedName, so GlideRequestBuilder and GlideHelper probably need checking too. A test should confirm that the progress view becomes GONE on both success and failure, and that setLoading notifies the last position.